The generated message classes, such as TranslationEngineStateData, call deepEquals and deepHash on AutoCloseableKt. That is an unrelated Kotlin helper whose name says nothing about message comparison. Equality and hashing for these data classes should go through a helper that belongs to the message-code utilities, and every message class should use it the same way.

Right now TranslationEngineStateData.equals compares isEngineSupported, fromLanguages and toLanguages with AutoCloseableKt.deepEquals. Its hashCode is seeded with the class hash times 31, folds in the first two fields through RenderMode$EnumUnboxingLocalUtility.m and TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(toLanguages) at the end. The problem is where the deep comparison lives. These message types depend on a class named for AutoCloseable, which is confusing and couples them to something unrelated. I want the calls to go to PigeonUtils.deepEquals and PigeonUtils.deepHash instead. The same swap is needed across the sibling classes, including PhoneHitResult, VideoHitResult, SyncDeviceTabs and GeckoProxyRoutingStatus, so nothing is left half-migrated.

I'm only replacing the call target. The field order, the class-hash seeding and the oddly named folding helpers stay as they are. The PigeonUtils versions still need a check that they handle null, lists and nested values the way the old ones did, because both equals and hashCode depend on that. A test should confirm that two instances with equal lists are equal and hash the same, and that a difference in any one field breaks equality.